The news list fetch hard-codes its own 5-second connect and read timeouts instead of using the app-wide timeout settings in NetworkUtil. Because of this, the news screen can behave differently from the rest of the app on slow networks, and tuning the timeouts means editing this fragment separately. The goal is for news loading to follow the shared timeout values. The surrounding names are also misleading and should say what they hold: a result handler called `from`, a `jasonUrl` variable, and a JSON string parameter called `from`.

In `NewsFragment`, the background task builds a URL from `catid` and `page`, opens an `HttpURLConnection`, and calls `setConnectTimeout(5000)` and `setReadTimeout(5000)` directly. If the response code is 200 it reads the stream, and `onPostExecute` then hands the result to a method called `from`. `JSONParse` takes its input through a parameter also called `from`. So one name means both "process the result" and "the raw JSON", and the URL variable is spelled `jasonUrl`. None of these is a runtime fault, but the literal 5000s mean this screen ignores whatever timeouts the rest of the app agrees on.

I'll import `app.common.NetworkUtil` and pass `NetworkUtil.connectTimeout` and `NetworkUtil.readTimeout` to the connection. I still need to check that these are static ints in milliseconds, since that is the unit `HttpURLConnection` expects. I'm reusing the existing shared values rather than adding constants to this class, because separate constants would still drift. The existing comment says each timeout is 5 s and that a timeout is an IOException that yields null. The IOException-to-null behaviour stays the same, but the "5 s" figure is only true if NetworkUtil uses that value. That comment needs checking or rewording.

The renames are local. `from` becomes `showResult`, the `JSONParse` parameter becomes `json`, and `jasonUrl` becomes `jsonUrl`. `showResult` is protected, so I should search for subclasses or other callers of the old name before renaming it. Since no other code file changes, I expect none. A test should confirm two things: the connection is given the NetworkUtil values, and parsing a page still returns the same output as before the renames.